When Android recreates the personal dynamics/videos page, for example after a rotation or process restore, the user lists lose the user they were showing. The userId is null and the wrong content loads. Each list should keep its user across recreation so the same user's items appear again.

Right now MyUGCVideoFragment, PersonalDynamicFragment and PersonalUGCVideoFragment receive userId only through a constructor that assigns a field. After a config change or process death, the FragmentManager rebuilds fragments reflectively with the no-arg constructor. That constructor doesn't exist today, so the restore probably fails. Even if it did exist, userId would stay null and initData would hand null to the view model, in the two personal fragments before autoRefresh. The fix is the standard one: put userId into the arguments Bundle in the existing constructor, add a public empty constructor, and read the id back from getArguments() in initData. That read has to happen before viewModel.targetUserId or viewModel.userId is set. I'll keep the field public, since callers and tests read it, and guard against null arguments.

I'm adding tests to pin this down. One builds PersonalDynamicOrVideoActivity for user u002 and recreates it. It then checks that MyUGCVideoFragment still reports u002 and that its view model still loads the three videos. The other hosts the two personal fragments directly and checks that both keep their ids after recreate.